Unchecking No on a card and then choosing Yes again does not start the card afresh. The list comes back with the earlier answers still held in its adapter, so the card no longer matches what was cleared. Choosing Yes after No should show empty boxes, and only answers given after that should count toward the card's marks.

Right now CardViewAdapter keeps one RadioButtonAdapter per position in radioButtonAdapters. It creates that adapter the first time Yes is checked and reuses it on every later Yes, and the field comment says it does so on purpose, so that state survives unchecking. Unchecking zeroes RadioButtonAdapter.cat_marks1[position] and sets the list's adapter to null. The cached adapter object stays in place, though, with its marks1 slots, totals and per-row state. On the next Yes the same instance is attached again, so old rows and internal totals come back even though the card's mark was zeroed. Clearing each field of RadioButtonAdapter by hand is fragile because it holds a lot of state. Dropping the reference on uncheck is simpler: the existing null check then builds a new adapter on the next Yes, and that adapter starts clean.

I also need to rewrite the field comment and the listener comment so they describe this behaviour. A test should check No then Yes again. The boxes should be fresh, and a new answer should give a total of 20 and a showMarks() of 20, with no earlier answers leaking into either.